Bluetooth access in the app goes through several different manager classes, and each is reached by its own singleton. `DeviceCommandSender` uses `BleClientManager`, while other screens and services use `BleManager` or `BluetoothDeviceManager`. Different parts of the app can therefore end up talking to different client registries. All callers should share the one Bluetooth manager that the core service initialises, so that sending, lookup and connection state stay consistent.

`DeviceCommandSender` gets its clients from `BleClientManager.getInstance()`, and it does this in three places. The switch-filtered send that walks `AppDataCache.getUserProdList` uses it, as do `sendToSwitchedDevices` and `sendToAllDevices`. The last two call `getClients()` and return early when the manager is null. Meanwhile `WenBluetoothCoreService` initialises and listens to another singleton. If the two singletons keep separate client lists, commands from here may reach a list that never saw the service's connections, and the send would silently do nothing. The other files show the service and its callers are moving to `WenBluetoothManager`, with `init` called in `onCreate` before `getInstance`. So I switch this sender to that same class. I am not adding an adapter, because a shim would keep two registries alive.

This is a type and import swap only. `getClients()` and the `BleDeviceClient` element type remain, and so do the null guards. Those guards still matter, because `getInstance()` may return null if the service has not started yet. I should check that `WenBluetoothManager.getClients()` returns the same kind of list, and that no other call here depends on the old class. A test should confirm that after the service starts, a connected client registered through `WenBluetoothManager` receives commands from both `sendToAllDevices` and `sendToSwitchedDevices`. When only a switch value of 1 is set, only the matching devices should receive them.